When picking goods for a new draw, a page that fails to load is lost for good. After the error toast "获取商品列表失败" appears, the next pull-up asks for the page after the failed one, so that page's goods never show. The load-more spinner may also stay active. The failure handler should leave the list able to retry: the next pull-up should ask for the same page again and add its goods once it succeeds. A test should cover this so the behaviour stays fixed.

In AddDrawGoodsActivity the goods list is paged. Load-more probably increments `page` before it calls getGoodsListByLotteryMerchantBrand.do. When the call fails, the error callback only dismisses the dialog and shows the toast. `page` stays advanced, and the refresh layout is never told the load finished. The next pull-up therefore skips the failed page, and the spinner probably stays up.

I want to keep the fix inside the failure callback. There I step `page` back when it is above 1, so a failed first page does not go to zero, and I call finishLoadmore and finishRefresh on refreshLayout. The other option is to move the increment so it happens only after a success. That would touch the success path and every caller that reads `page`, and rolling back on failure is the smaller change. Calling both finish methods is harmless whichever gesture started the request, and it covers a failed pull-down too.

The test in DrawTest needs more than one page of data. It pads the backend's o_drawGoods catalogue to 21 entries, since the first page fills 20 rows. It replaces the route with a handler that records each `page` parameter and throws on the second call. Then it opens the activity, waits for 20 rows, and triggers autoLoadmore. It waits for the failing call, clears pending dialogs with answerAll, and triggers autoLoadmore again. The test pins the requested pages to exactly "1", "2", "2" and waits for the list to reach 21 rows. A finally block puts the original route back so later tests still see normal answers. The sequence of requested pages is the key check, because a skipped page would show as "3".